In the online-transaction receipt row, the local holding the receipt text colour is called `l`, and a comment refers to it by that name. It tells a reader nothing. Give it a name that says what it is, so the row is easier to follow, with no change in behaviour.

In `TransaksiOnlineReceiptRow`, `l` holds a red of 0xFFDC2626 when `isBatal` is true and white otherwise. It is used as the `color` of the receipt-number `Text`. A comment before `l1` says "Same choice as l", so renaming the variable means updating that comment too, or it will point at a name that no longer exists. I am calling it `receiptColor` because it describes its role next to `decoration`. This matches the renames going on elsewhere, such as `it` to `index` and dropping the `Delegate` suffix.

I considered having the icon reuse the same value instead of recomputing `l1`. I am not doing that here, so the scope stays a pure rename. `l1` keeps its own identical expression, and its name is still unclear and probably worth a later look. Nothing visible changes: colours, decoration and accessibility stay the same. A screenshot or UI test should confirm that a batal receipt still shows red struck-through text with a matching icon tint, and a normal receipt shows white.